MapMarker keeps a zone's zip code in a field called "row" and its driver count in one called "column". Those names do not describe what they hold, so the parser, the map activity and the tests are hard to read. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

In ZoneMapParser, the zipcode element is parsed with Integer.parseInt and stored through setRow. When a dict element closes, the parser sets column to 0 and puts the marker into the map keyed by its row as text. DriverMapsActivity later calls setColumn with the driver count, and addZoneMarker reads getColumn for the icon label and getRow for the zoneMarkers key. So row always holds a zip code and column always holds a driver count. I am renaming the fields and accessors in MapMarker to zipcode and driverCount instead of adding comments, because a comment only helps whoever reads the declaration, while every call site reads the accessor names.

The rename is mechanical. Parsing, the 0 default, the string keys and the rule that a repeated zipcode overwrites the earlier entry all stay as they are. Every caller has to move to the new names: the parser, both places in DriverMapsActivity, and the parser test. Other uses in the project probably still need a search. The test should check that zone "11354" reports that zip code, has the expected latitude, and has a driver count of 0.